Long-pressing an answer in chat should let me select a passage and act on it: ask about it, copy it, fork the conversation there, or share. Today no answer text can be selected like that. The asked-about passage should be quoted in the composer, removable, and sent with my next question.

The selection menu's actions are carried by MessageSelectionActions. Its constructor takes onCopyAll and onForkConversation as jl.a_2, but it types onAsk as SwitchCallback and onShare as StateUpdateAction. Those types fit nothing the new selectable-answer code would pass, and they probably do not match the fields they are stored in. onShare is declared as a jl.a_2 field. I am retyping onAsk as jl.l_2, which is probably a one-argument callback taking the selected passage. onShare becomes jl.a_2, matching the other no-argument actions. Wrapping the existing types in adapters is the other option, but it would only hide the mismatch.

The mask handling stays as it is. Bit 8 nulls onAsk, bit 16 nulls onShare, and bit 32 forces canShare to false. A test should check that mask 24 nulls both callbacks but keeps canShare, and that an explicit onAsk receives the passage text. Elsewhere, the view model gains handlers to add and remove quoted passages, and the host renders the quoted passages in the composer with a remove action on each.